The camera permission click handler in the sport screen builds its permission request by constructing the library's mediator directly and then writing to cryptic single-letter fields (h, q, r) to enable reason explanation and attach the reason and settings callbacks. This is fragile and unreadable. It should go through the permission library's documented public API, with the request behaving the same.

Right now onClick constructs PermissionMediator(activity) by hand, asks for camera, storage and the other permissions, then sets builder.h = true, builder.q to a SportExplainReasonCallback and builder.r to a SportForwardToSettingsCallback before calling request with SportPermissionCallback. The field names tell a reader nothing, and they depend on internal layout that the library doesn't promise to keep. It's unclear why they look like this. From where they sit, they seem to stand for "explain before request", the explain-reason callback and the forward-to-settings callback, so I'll map them to explainReasonBeforeRequest, onExplainRequestReason and onForwardToSettings. The entry point becomes PermissionX.init(activity), the library's normal factory, so I don't construct the mediator myself.

I'm keeping the same set and order of permissions, the same callback classes and the final request call. I'll also leave the two stray Color.parseColor calls alone, since their results are already unused. The other listeners and callbacks that use the same pattern probably need the same cleanup, and that still needs a look. A test should check that the explain dialog comes up before the first request, that a permanent denial leads to the settings callback, and that SportPermissionCallback acts only when everything is granted.